In this lambda dispatcher, the interface it implements and the type of the player it reads from the video view go by unclear short names (g10.l_2, w5.v_2). That makes the code hard to read and to check against the Kotlin and Media3 APIs. Both should use the real, readable types.

ProgressLambdaDispatcher extends h10.m_2 and implements g10.l_2, which is probably Kotlin's one-argument function interface. In one branch it stores the result of screenContentBinding.videoView.getPlayer() in a variable typed w5.v_2, and later calls on that variable look like Media3 Player methods. Other classes are moving to the real names at the same time: ActionLambda, ProgramEventDispatchLambda, the click listeners, VideoPlayerView with Tracks and Tracks.Group, and LibraryWorkoutsViewModel. So in this file I change the interface to kotlin.jvm.functions.Function1 and the local variable's type to androidx.media3.common.Player. I use fully qualified names because that is the style the sibling lambda classes use. I leave h10.m_2 and h10.l_2 alone, since the related classes keep them too.

Behaviour should not change at all. The null-player check stays, and so does the quirk noted in the comment after it. What needs verifying is that getPlayer() really declares Player, and that every caller passing this class as a Function1 still compiles. A test should confirm that each kind runs the same body, and that a null player still skips applying the flag.